In the visit-plot test, the result of clicking a row's plot button is stored in the `plot` variable and then immediately overwritten. That first assignment never reaches an assertion, which misleads readers about which call opens the plot screen. The test should state that plainly.

Right now the test keeps the return value of `clickRow(doctors, rowWith(lv, R.id.hospitalname, "Anand"), R.id.plot)` in `Activity plot`. Nothing reads it: the next line checks the "PLOT DOCTOR" heading through `ShadowDialog.getLatestDialog()`. Then `plot` is reassigned from `clickInDialog(doctors, R.id.close)`. So the plot button only opens a dialog, and the `plotMainActivity22` screen is what `clickInDialog` returns. The first assignment is dead and suggests the opposite.

The simplest fix is to call `clickRow` only for its side effect and declare `plot` where `clickInDialog` assigns it. I could assert that `clickRow` returns null, as the slide tests do with `assertNull`. That would pin down a detail the scenario doesn't care about, so I'll leave it out. The later assertions stay the same: `plot instanceof plotMainActivity22`, the send click, and the OK in the dialog. No other code needs to change.